Local storage devices (the phone's primary storage and any secondary or removable volumes) currently connect on their own as soon as they are detected. They should no longer connect automatically. Detection should still register them as enabled, and connecting should be left to whatever normally decides it, not forced at discovery time.

Right now LocalDeviceMonitor builds a LocalDevice in three places. One is the primary volume, created with flag 1 and readOnly false. The other two are secondary volumes, created with flag 2: once when DeviceManager has no file device for the volumeId yet, and once when volumeIds does not already contain it. Each time it sets two extras, "dev.prop.autoconnect" and "dev.prop.enabled", both to TRUE, then calls notifyListener. The autoconnect extra is probably what makes the device connect itself when it is registered. I want the devices announced but not connected automatically.

The least intrusive fix is to stop setting the autoconnect extra at all three sites and leave "dev.prop.enabled" as it is. Writing FALSE instead would only add a value that no one needs, since the extra just goes unset. I also don't want to touch the code that reads the extra.

One test, thePhonesStorageIsScannedForTheLibrary, asserts that the primary device (found through getDevicesWithFlags(1)) reaches state 3 by itself after startPlaying. That expectation no longer holds, so the test and its now-unused DeviceManager and LocalDevice imports have to go. Any remaining test should pin down that a detected local device is enabled but does not connect by itself.